Screens built on the shared base activity have two gaps. The action bar's right button can only be set from a resource id, so a screen cannot show a plain text label such as "Save" there. There is also no common way to draw a screen under a see-through status bar without its content slipping beneath the bar. Both are wanted so that screens like the UBI purchase flow can use them without each one re-implementing the same thing.

BaseActivtiy already forwards a resource-based setRightBtn to mActionBar, guarded by a null check for screens that have no action bar. I'll add a String overload that follows the same pattern and delegates to OFActionBar's text variant. That method probably exists already, but I still need to check it before relying on it. For the status bar, StatusBarUtil.setTranslucentForImageViewAndFragment with alpha 0 makes the bar transparent. After that the layout starts at the very top of the screen, so the first child of android.R.id.content needs a top padding equal to StatusBarUtil.getStatusBarHeight.

I'll keep the existing left, right and bottom padding and replace only the top value. That does mean the method is idempotent: a second call sets the same height again instead of adding to it, which is fine. It has to be called after setContentView, because the content view otherwise has no child and getChildAt(0) would return null. Putting this in the base class means the UBI screens can share it and won't need their own copies. The UBI flow tests go through those screens, so they should show that the right button text appears and that the screens still run end to end once they call addTranslucentView.